Configuring an existing pluggable database with `-registerWithDirService true` does not work today: the PDB is not registered with the directory service named in the host's ldap.ora. Users who manage PDB naming through a directory (OID) need `-configurePluggableDatabase` to register the PDB there, passing the directory user name, directory password and wallet password, just as registration works when a database is created.

The test already covers `-configurePluggableDatabase` for PDB options such as ORACLE_TEXT, which end up as properties like `pdb.PDB1.option.CONTEXT` on the loaded database. Directory registration depends on state on the host rather than in the database. That state is the ldap.ora under `oracle.home`'s network/admin, which declares DIRECTORY_SERVERS and DIRECTORY_SERVER_TYPE. The PDB configuration job probably ignores `-registerWithDirService` and its companion flags, or rejects them, so no entry is ever written. I want the job to read the existing ldap.ora, accept `-dirServiceUserName`, `-dirServicePassword` and `-walletPassword`, and record a DATABASE_ENTRY for the PDB. I will key the entry by the PDB and its container, which gives pdb2_cdb2, so each PDB has its own entry. The parsing may already exist in the create-database path, and reusing it there is better than writing it a second time. That still needs a look.

For the test, I create the ldap.ora after the existing cdb1 steps and before cdb2 is created. I then build a fresh container, cdb2, with one PDB named pdb2 and its own listener, LISTENER1 on 1600, because registration probably needs a listener endpoint. After configuring pdb2 for registration, the test asserts that ldap.ora contains DATABASE_ENTRY=pdb2_cdb2. That pins both the naming of the entry and the fact that it lands in the host file.